The image picker is called through one-letter methods like f(), h(), j() and a() that tell a reader nothing. The donation post screen reads the picked file through f(). Every screen should call the picker by descriptive names so the image-handling code can be read and maintained.

In this fragment, the request-code 203 result handling and the alternate-picker branch (useAltPicker with RESULT_OK) both get the picked file by calling imagePicker.f(). They wrap it in String.valueOf and store it as the PhotoItem's image path. The call works, but the name f() gives no hint that it returns the image file. The picker's other methods have the same problem: h for the activity result, j for the permission result, a for choosing a picture, n for the crop ratio, m for the camera.

The picker now exposes readable names, so I switch this fragment's two calls to getImageFile(). The String.valueOf wrapping and the PhotoItem handling stay as they are. The other screens (group-chat create/edit, reservation and calendar editing) make the same switch. buatGroupChatActivity also changes its field type from a_2 to ImagePicker. Other callers in the project probably still use the old names and need a look. A check should confirm the path stored after cropping matches the file the picker returns.